There is no test showing that an indexed import works when the index column is a composite qualifier, meaning a qualifier built from several source columns. Today only plain qualifiers are exercised as index columns. A run that indexes a composite should succeed and produce its index, and a test should keep that from silently breaking.

The existing tests in IndexImportDataTest build a table, write a mapping from MAPPING, run the import, and check the exit code and the indices. The index column there refers to the plain qualifier age. Nothing exercises the path where the index points at a composite qualifier, here a gen.NameAge class over the name and age columns. That path differs because the indexed value is assembled from several columns, not read from one. I add the composite by inserting it just before the closing qualifiers tag of MAPPING. I then repoint the index column from age to the composite's qualifier na, so no new mapping file needs to exist.

The test should pin down two things. The run exits with code 0, with stderr as the failure message. Then indices on the new table indexed_composite counts 2. I expect that count to match the plain case, but it still needs checking against what the shared MAPPING defines. Using a fresh table name keeps this test apart from the others.